The alarm ringtone screen has several problems. The alarm plays quieter than the chosen volume because the volume fraction seems to be applied twice. The voltage line does not show a value rounded to one decimal place. Closing the screen can crash when the alarm setup failed before the previous music volume was saved. The media player is also never released when the screen closes. The alarm should play at the intended loudness, show voltage like "4.2 V", close without crashing, and free the player every time.

In onCreate the music stream is set to a level that already reflects the user's fraction, and then the player calls setVolume(totalVolume, totalVolume) on top of it. The existing comment admits this. The result is roughly the fraction squared, so a half-volume setting plays much quieter than half. Since the stream level already carries the fraction, the player should play at 1f on both channels. Dropping the stream adjustment instead would tie the alarm to whatever music volume the user last had, so I keep the stream level and set the player to full.

The voltage text calls String.format with the voltage's toString() as the format string and "##.#" as an unused argument. That just prints the raw number and never applies the pattern. DecimalFormat("##.#") gives one decimal place and drops a trailing ".0". Its decimal separator follows the default locale, which is acceptable for display. The home screen has the same String.format mistake, so it gets the same fix.

onDestroy currently dereferences audioManager!! and savedVolume!!. Both are assigned inside the try block in onCreate, so an early failure there leaves them null and the activity crashes while finishing. I restore the volume only when savedVolume exists, and use a safe call on audioManager. Alongside stop(), the player also needs release(), because it loops until this point and otherwise holds native resources. Tests should check that a half-volume setting leaves the player at 1f, that a voltage such as 4.23 renders as "4.2 V", and that destroying the activity after a failed setup does not throw.